The shared base view model no longer fits the rest of the app. It imports navigation events, the scheduler provider, the live-event type and the repository from packages the other screens have stopped using. It detects expired sessions through a custom HTTP exception rather than the Retrofit error the network layer actually throws. Its loading, message and error helpers are protected, so standalone screen actions and Java callers cannot use them. I want the base class aligned with the current packages and its helpers reachable from outside, so that login, logout, account deletion and profile edits report progress and errors consistently.

Today `BaseViewModel` takes `userRepository` typed as `ConnectionSource` and pulls `NavigationEvent`, `SingleLiveEvent` and `SchedulerProvider` from packages the sibling view models have left. Those now use `navigation.NavigationEvent` with `.instance` singletons and `core.SchedulerProvider`. In `handleError`, a 401 is recognised only when the throwable is `HttpStatusException` with a `code` property. Retrofit raises `retrofit2.HttpException`, so an expired session probably falls through to `showUnknownError` instead of clearing storage and returning to Home.

The other need is reachability. `setLoading`, `showUnknownError` and `postMessage` are protected. Logic is being moved out of the view models into small classes: a login task, logout and delete-account confirm actions. Those classes hold a view model reference and must toggle loading, post a server error message, launch on `scope` and reach `userRepository` and `schedulerProvider`. Protected members don't allow that. I could add public wrappers in every subclass, but that duplicates the same forwarding code in each screen, so I'll make the helpers themselves public. Java callers also need plain field access and default arguments. That means `@JvmField` on `scope` and `context`, `@JvmOverloads` on `postMessage`, and `@JvmStatic` on the companion's `showConfirmDialog` extension.

For `postMessage`, callers pass `response.errors.firstOrNull() ?: response.message`. That can be null if `message` is nullable, so the parameter becomes `String?`. The icon defaults to `R.drawable.ic_cross_circle`, because that is what nearly every caller wants. Callers then use `message =` by name, or `icon =` when they override it. I still need to confirm that `MessageEvent` accepts a null message and that whatever renders it copes with null.

The 401 branch switches to `HttpException` and calls `code()`, which is a method there, not a property. Only a 401 still launches `handleSessionExpired` on `scope`, and every other HTTP code still lands in `showUnknownError`. Inside the session-expired path, the cast to `UserRepositoryImp` stays. The field that gets cleared on the io dispatcher is now `sharedPreferences`, matching what the delete-account action clears. Both the success and failure branches navigate to `NavigationEvent.HomeNavigation.instance`.

Beyond this class, every subclass that overrides the abstract hooks has to follow the renamed callbacks (`onIdle`, `onBackClicked`, and the page-event methods in credits). Navigation call sites need `.instance`. Any code that still casts `userRepository` to `ConnectionSource`, or reads `sessionStorage`, needs a look. `handleError` and `navigate` are called from the new external classes, so I should check they are public as well.

Tests should pin down a few things. A `HttpException` with code 401 clears the stored session and emits Home navigation, even when clearing throws. A 500 emits the unknown-error message. `postMessage` without an icon uses the cross-circle drawable and passes a null message through. `setLoading` can be called from an outside class on the main dispatcher and updates `loadingState`.